The events screen no longer builds against the reworked meetups list view, its adapter, and the invite badge controller. The fragment writes the meetup entitlement and adapter flags directly, and it passes the badge controller a no-argument callback. Those types now keep their state to themselves, and the badge controller reports a count to its callback. The screen should build again and keep its behaviour: meetup state resets after the detail or disclaimer screens return OK, and the event list refreshes when invite badges change.

When `REQUEST_MEETUP_DETAIL` or `REQUEST_MEETUP_DISCLAIMER` comes back with `RESULT_OK`, the fragment reaches into `mMeetupsView`. It sets `meetupEntitlement` to null, then on `meetupsAdapter` it sets `entitled` to false and notifies row 0. It then nulls `entitlement` and notifies row 0 again, and only after that calls `meetupsPresenter.loadMeetups()`. That sequence depends on public mutable fields. It also duplicates logic that belongs to the view: the fragment has to know the adapter's internals and which row shows the entitlement. Companion code elsewhere has moved such adapter state behind accessors, such as `isConnecting()` and `setConnecting`. So I plan to give the meetups view a single reset call that clears its entitlement and turns creating off in its adapter. The fragment calls that reset and then reloads. I still need to check that the reset rebinds the affected row the way the old double `notifyItemChanged(0)` did, or else that the reload makes this unnecessary.

The `InviteBadgeController` callback now takes a pending-invite count and returns `kotlin.Unit`. From Java that means a one-argument lambda that ends with `return kotlin.Unit.INSTANCE`. The fragment has no use for the count and keeps calling `adapter.notifyDataSetChanged()`. A test should check two things. After an OK result from either meetup request, the entitlement is cleared and the meetups reload. A badge count change refreshes the events adapter.